The theme preview spinner still draws its text overlays from the old text-frame model under the `models` package. The rest of the app is being moved onto a single text overlay model whose fields have clearer names. Until the spinner adapter is switched over, it draws from a type the rest of the preview code no longer fills, so the project won't build consistently. The spinner preview should keep painting each overlay's text, colour, shadow and position exactly as it does today.

Right now ThemeSpinnerAdapter imports TextFrameItem from `models`. For each overlay in `textOverlays`, it picks the paint colour from `colors.get(frameOffset)` when that list is non-empty and from `color` otherwise. It sets a shadow layer when `shadowColors` is non-empty. It draws `text` at `positions.get(frameOffset)` when there are keyframe positions and at the plain `x`/`y` otherwise. The click listener that fills `textOverlays` is already building items of the relocated `app.slideshow.model.TextFrameItem`. That class names these fields `textColor`, `positionX` and `positionY`, and it has no `color`, `x` or `y`. So the adapter has to import the same type, or the list contents won't match.

I'm doing a straight rename here, with no adapter or wrapper keeping the old field names. The new class is a plain public-field holder. It has the same `colors`, `shadowColors`, `positions`, `shadowRadius`, `shadowDx`, `shadowDy` and `text` members the adapter already reads, so only the import and three field references change. The fallback branches keep their shape: an empty `colors` list still falls back to the single `textColor`, and empty `positions` still falls back to `positionX`/`positionY`. The `frameOffset` indexing is unchanged, so any existing bounds behaviour on those lists stays the same.

Other users of the old `models` class probably need the same rename, and I still need to look through the project for any leftover references to `color`, `x` or `y` on text frames. A useful check is to render an overlay with empty `colors` and `positions` and confirm it paints in `textColor` at (`positionX`, `positionY`). A keyframed overlay should still follow `positions`.